Several calls in the IronSource Cordova plugin on Android quietly fail. validateIntegration returns success without checking anything. Passing an empty object to setSegment, setVideoServerParams or setOfferwallCustomParams crashes with a NullPointerException instead of acting as a no-op. After the SDK has initialized, setBannerOverlap never calls back, so the JavaScript promise hangs. Segment assignments from the SDK never reach JavaScript, because nothing subscribes to them. I want each call to do what its name says and always answer, and I want segment assignments to arrive as segmentReceived events, so that app code can rely on the plugin.

Right now validateIntegration just calls callbackContext.success(), and its Javadoc admits it runs no check. The SDK ships an integration validator that logs adapter and manifest problems. Calling IntegrationHelper.validateIntegration with this.cordova.getActivity() before success gives the method a real job without changing what JavaScript gets back. It stays a logging check, so success is still the only reply, and I will say that in the Javadoc.

The three parameter setters all begin with options.names(). For an empty JSONObject that returns null, so names.length() throws a NullPointerException. The existing catch only covers JSONException, so the NPE goes straight past it. The comments in setSegment and setVideoServerParams already describe this. I could catch NullPointerException or return early with an error. Treating {} as "nothing to set" is the more natural meaning, though, so I will swap a null names() for an empty JSONArray. The loop then runs zero times and the normal success path still fires. setVideoServerParams and setOfferwallCustomParams then hand an empty map to the SDK. That probably clears or leaves the params as they are rather than failing, but I will check how the SDK takes an empty map. I also need to update both comments so they describe the new behaviour.

setBannerOverlap returns without a reply when isInitialized is true, so the Cordova callback is never resolved. The field's Javadoc says the same thing. The overlap can't change after init, so quietly reporting success would be misleading. I will call callbackContext.error with a message that follows the existing "Java: \"method\" method execution error." style, then explain why. The Javadoc on isInitialized has to change to match. isInitialized is also set straight away when every ad unit is turned off. In that case the call now errors too, which is consistent with how the flag is already used.

For segments, the class presumably already implements the segment listener interface and sends segmentReceived events, because the new comment depends on that. I still need to confirm the class declaration and that onSegmentReceived exists. I will register IronSource.setSegmentListener(this) in the init path, after setUserId and before the ad units are set up. Registering before init means the SDK's first segment assignment, which probably comes during init, isn't missed. That follows the same rule the unit listeners already follow.

Other files probably need changes too. The JavaScript wrapper's docs should say that setBannerOverlap can now reject after init and that segmentReceived exists. The README may describe validateIntegration as a no-op.

Tests should pin down a few things. setSegment({}), setVideoServerParams({}) and setOfferwallCustomParams({}) each resolve with success and don't throw. setBannerOverlap before init behaves as it does today, and after init it rejects with the new message instead of hanging. validateIntegration still resolves with success. A segmentReceived event reaches JavaScript once the SDK assigns a segment. If an instrumented test can fake the SDK, the best check for the listener is that it is registered before the init call.